The webpage translation home screen's language picker no longer matches its view model or dialog. Picking a source or target language calls methods the view model does not offer, and the callback type is not the dialog's own. Selections should update the right language again.

Right now WebpageLanguageListener implements a bare LangSelectCallback. On selection it calls updateSourceLanguage or updateTargetLanguage on homeFragment.viewModel, depending on isFrom, and passes only bean.language. Judging by neighbouring code such as SwapLanguagesLambda and LanguageDetectCallback, the language state is probably now exposed as sourceLanguage and targetLanguage, with setSourceLanguage and setTargetLanguage as the setters. The update names are probably stale, and the callback interface probably lives nested in LangChoiceDialog. So I'll implement LangChoiceDialog.LangSelectCallback and switch to the set calls.

I'm only renaming, not adding a new update path. The isFrom branching and passing just bean.language stay as they are. The unused NO_FLAGS locals stay too, since removing them isn't needed for this fix. I still need to check that LangChoiceDialog declares the callback with this exact onLanguageSelected signature. A test should pin that isFrom true changes only sourceLanguage and false changes only targetLanguage, each to bean.language.